In the grid-drawing views (GaraIstruzioni1 and its siblings 3 and 5), the loop counters are named against the axis they walk. The counter for vertical grid lines and for horizontal point positions is called `y`, and the inner one is called `x`. Nothing renders wrong today, but the code misleads anyone reading or editing it. The names should match the axes, and the behaviour must stay exactly as it is.

In `onDraw`, the first loop runs from 1 to below `quadCircuitoOriz` and draws vertical lines at `y * latoQuadrato`, so its counter is really an x coordinate. `DisegnaPuntiAutomaticamente` has the same confusion. The outer counter `y` spans `quadCircuitoOriz` and is stored into `elencoPunti[cont].x`. The inner counter `x` spans `quadCircuitoVert` and is stored into `.y`. The result is correct only because each swap cancels the other. The next edit that trusts the names could easily break it.

I will rename the counters so that `x` runs over `quadCircuitoOriz` and `y` over `quadCircuitoVert`, and assign `.x = x` and `.y = y`. Loop order, bounds and the outer/inner nesting all stay the same, so `elencoPunti` is filled in the identical sequence. I am deliberately not swapping the nesting, because that would reorder the point array, and other code may depend on that order. GaraIstruzioni3 and GaraIstruzioni5 carry the same loops, so they get the same rename. A test should check that the generated `elencoPunti` keeps the same length, order and coordinates as before, preferably on a grid where `quadCircuitoOriz` differs from `quadCircuitoVert`, since equal sizes would hide an axis mix-up.